VoteTopicsFragment no longer builds: it imports the toast helper from a package that no longer supplies it. Code outside the fragment also needs to reach its lazily created view model holder directly as a field, and today it cannot. Both need fixing so the vote topics dialog compiles and is usable again.

The fragment imports showToast from `work`. That package now holds worker code such as JobFuture, so the extension is probably gone from there. I'll import it from `toast` instead. Another fragment imports showToast from `app.toast`, so I still need to check that `toast.showToast` resolves for this module and not only by chance. The other half is viewModelLazy. It is private, so only the class can see it, but code elsewhere, probably Java, needs it as a plain field.

I could make it internal or add a getter. Across the project, though, fields that are reached from outside are marked @JvmField, so I'll drop private and use that here too. The viewModel getter stays as it is. There is one edge case. The lazy uses LazyThreadSafetyMode.NONE, and once the field is public an outside caller could trigger the first read from another thread. The existing doc comment already says the first read must happen on a single thread, and I'll keep it. A test should check that the fragment compiles and that Java code can read viewModelLazy as a field. It should also check that repeated reads of viewModel give the same VoteTopicsViewModel instance.